The response factory in QxbRes picks an entry class from raw numeric codes such as 10009, 20014 and 70001. These bare numbers say nothing about which request they belong to. A reader can't tell what a case means, and a mistyped number is easy to miss. The cases should refer to named request codes instead, with no change in behaviour.

The switch in QxbRes maps integer response codes to entry objects. For example, 10009 returns SeriesEntry, 10010 returns ModelEntry, 20014 returns SupplyEntry, 40001 returns TradesSearchEntry, and 70001 returns CartEntity. Each code is a literal, so the meaning depends on whoever wrote it. The same magic-number habit appears elsewhere, where handler message 2 and request code 3 are also being given names. I want the cases to use named constants (CD10009, CD10010, CD20014, CD40001, CD70001) that hold exactly the old values. Then each branch points to the same definition the request side can use.

These are case labels, so each constant must be a compile-time constant int with precisely the old value. If one is off, a response silently goes to the wrong entry or to the default branch. If two collide, it won't compile. I'll check where these CD constants are declared and whether callers already use them. The remaining literal cases stay as they are for now. A simple test should assert that each of these codes still yields the same entry class as before.